Tapping a picture in a chat conversation opens the full-screen picture viewer, but the viewer only knows how to show pictures passed as a list of URLs. When the conversation's picture pager hands over the chat message itself, nothing useful is shown. The viewer should display the picture carried by that message, preferring the local copy.

Right now TouchGalleryActivity reads only the "urls" string array, falling back to an empty array. It picks the entry at "showIndex", resolves it through getFileTruePath, and decodes it into the ImageView. The conversation's picture pager passes a Message under "message" instead. With no "urls" extra the array is empty, getOrNull yields null, and nothing useful reaches the ImageView. I'll read the parcelable Message, take its content as an ImageMessage, and build a one-element array from its localPath, falling back to remoteUri. Then the existing index, path and decode logic stays as it is. With one element, showIndex defaults to 0 and lands on it.

"urls" keeps priority, so existing callers behave the same. One edge case: if the message is missing or is not an image, the null toString gives the string "null", which probably decodes to nothing, the same result as before. A remote-only URI likely won't decode from a file path either, so that case needs a check. A test should launch the activity with only a "message" extra holding an ImageMessage with a local path and check that the picture and the "from" text both appear.